The photo browser misbehaves when its input is bad or unusual. If the cached selection or data list for the given key is missing or has the wrong type, the screen still opens with stale or empty lists. In the 2001 entry mode, pressing OK with nothing selected can index past the end of the data list and crash. Remote images served over https are also treated as local files and fail to load. All three cases should fail cleanly or just work.

When a data key is passed in, onCreate clears mSelectedDataList and mDataList and refills them from ExpirableCache inside a try block. Any exception there, such as a missing entry or a failed cast to List<String>, is only logged through DLog and LoggerUtil, and setup then carries on with lists that may be empty or half filled. I want the activity to finish and return right there. I could fall back to the non-key branch instead, but a caller that passed a key expects that data, and showing an unrelated or empty gallery is worse than closing. The existing comment about the screen opening anyway has to be reworded to say the screen closes.

The OK handler for fromId 2001 calls mDataList.get(currentIndex) whenever nothing is selected. With an empty list, or an index at or past its size, that throws. I'll add currentIndex < mDataList.size() to the condition, so in that case the press falls through to the same branch every other caller already takes. The comment there needs a matching "if there is one". In the pager adapter, any path not starting with "http://" gets "file:///" prepended, which breaks https URLs. Checking "https://" as well fixes that. Tests should cover a missing or mistyped cache entry closing the activity, an OK press in mode 2001 with an empty list not crashing, and an https path left unchanged.